Typing a digit into the code entry row adds a new dot at the end of the row and leaves the original field in place, so the row grows and the dots end up in the wrong spots. Each entered digit should show its dot in that digit's own field position.

Right now, for each digit, DigitKeyListener stores codeInput.inputArea into codeInputFields[nbrOfDigitsEntered] and calls backgroundLayout.addView(inputArea). That always appends. The view that previously filled that slot is dropped from the array but stays in backgroundLayout. The layout therefore keeps its original fields and gains one extra dot per digit at the end, instead of swapping the field for a dot where it sits.

I plan to read the old view from the slot first. If it is non-null, I take its index with indexOfChild, remove it, and add inputArea at that index. The index is captured before removal, so the new view lands exactly where the old one was. If the slot is empty, or the old view is not a child of the layout, the index is -1 and addView appends as it does today. Once the array is full, the read of the slot now throws before any layout change, so the layout is not touched in that case. I will update the comment to say so.

A test should enter several digits and check two things. The child count of backgroundLayout should stay constant. Each dot should sit at its field's original index.